The remote proxy base class is having its helper methods renamed so their names describe what they do. The one that creates the outgoing parcel should read clearly as building a request. The one that returns a reply should be distinct from the one used for calls that expect none. The module-install proxy still calls the old parcel-creation helper, so it must move to the new name. Its behaviour must not change: each install, release, session-intent, deferred-install and listener-registration call must send the same arguments, in the same order, under the same transaction code.

Every public method in ModuleInstallServiceProxy follows the same shape. It gets a parcel from super.obtainParcel(), writes binders and parcelables through ParcelHelper in a fixed order, and passes it to super.transact with a numeric code. Some of those codes are visible: 6 for registerStatusListener, 4 for releaseModules, 1 for getSessionIntent and 3 for deferredInstall. None of these methods reads a reply. The transact call is used only as a statement.

The base class is changing alongside this. The parcel factory becomes obtainRequest, and the variant that hands back a reply becomes transactForResult. SignInButtonCreatorProxy, which reads a strong binder out of the reply, moves to transactForResult. For this file, that means I only swap obtainParcel for obtainRequest in the five methods. Each call to super.transact stays as it is, because these calls never consume a result, and the plain transact still exists for that case. Moving them to transactForResult would hand back a reply parcel that nobody reads, and probably nobody recycles either. Keeping the super. qualifier keeps the call resolving to the base class, as it does today.

The risk here is small, but I still want the ParcelHelper writes and the transaction codes left exactly as they are. The service decodes arguments by position and code, as the class comments note. It is worth searching the project for any remaining obtainParcel callers on the base class. Any such caller will stop compiling once the old name is gone.

A test should drive each proxy method against a fake binder and record what it receives. It should check the transaction code and that the parcel holds the same arguments in the same order as before. For these one-way methods, it should also check that no reply is read.